When a DeltaAgentException is built from just a cause, or from an error code and a cause, its getMessage returns null, even if the cause has a message. Logs and callers then lose the real reason for the failure. The exception should carry the cause's message.

Both the cause-only constructor and the error-code-plus-cause constructor delegate to the three-argument constructor with a null message. The existing comment already notes that getMessage returns null even when the cause has one. Anything that logs or shows getMessage on a wrapped failure therefore prints null. The simplest fix is to pass throwable.getMessage() as the message in both constructors. Deriving text from throwable.toString() is an option, but it would add the class name, which callers probably don't expect in a message.

There is one edge case. A null throwable now causes a NullPointerException in these constructors. Before, a null cause was just stored. I should check whether any caller passes null. A cause whose own message is null still leaves the message null, and that seems fine. Tests should check that both constructors expose the cause's message and keep the error code: UNDEFINED_ERROR for the one-argument form, and the supplied code for the other.